InstallerIT carries its own private helpers for writing a text file as UTF-8 and for deleting a directory tree. Other tests in the project probably need the same operations, and each copy can drift in small ways, such as charset handling or how partial deletes behave. I want the integration test to use the project's shared test utilities for writing and recursive deletion, so file setup and cleanup behave the same across the test suite and there is a single place to fix. The test's behaviour and assertions should stay as they are.

Right now InstallerIT defines two private static helpers at the bottom of the class. One writes a String to a File as UTF-8 bytes through Files.write. The other deletes recursively by walking listFiles and calling File.delete, ignoring the return values. Both are used in a few places: the tear-down removes the scratch directory, the port-rewriting test writes a modified config, reinstallKeepsExistingConfig writes a user config and then removes the installer temp dir it kept. The shared test support in unnamed.TestPackages apparently offers write and delete with matching signatures, so these local copies just duplicate it.

I'll import unnamed.TestPackages, switch the four call sites to TestPackages.write and TestPackages.delete, and drop both private methods. The read helper stays, since nothing shared replaces it here. I also need to check that TestPackages.write uses UTF-8 and overwrites an existing file. The port-rewriting test and the reinstall test rely on that, because configFile already exists from setup. TestPackages.delete should accept a missing path without throwing, since scratch may not exist if setup failed part way. I should also check whether it throws IOException where the old helper did not, because the @After method's throws clause would then matter. After the cleanup the StandardCharsets and Files imports are still needed by read and the copy helper, so no import goes away.

There is no new behaviour to test. The existing tests are the check. reinstallKeepsExistingConfig should still find exactly one kept temp dir and delete it cleanly. The session test should still see "Found" followed by the jar's canonical path in its output. A full run of InstallerIT should leave no scratch directory behind.